The polling service creates a fresh Volley request queue every time it polls. Each new queue starts its own network dispatcher threads, and nothing ever stops them, so a long-running service keeps gaining threads with every tick. Polling should reuse the same request machinery across ticks. After the first poll, later polls should start no new request threads, and results and notifications should behave exactly as they do today.

At present MyService calls Volley.newRequestQueue(getApplicationContext()) in three places: once inside the periodic tick, once in a second polling block, and once further down. Each call builds a local RequestQueue, adds a StringRequest to it, and then lets the reference go. Volley's newRequestQueue starts the queue, which probably means it spins up cache and network dispatcher threads. Nothing calls stop() on these queues, so every tick probably leaves more live threads behind. My fix is to hold one queue in a MyRequestQueue field on the service and create it lazily the first time any of the three sites needs it. All three share that instance. I prefer this to creating and stopping a queue per request, because stopping right after add() would race with the request still in flight, and the lazy null check keeps the change local. The ticks probably all run on the same handler thread, so an unsynchronized check is probably fine, but I should confirm that. Stopping the queue when the service is destroyed also needs a look.

The test should start the service and let the first result arrive. It should count the live NetworkDispatcher threads after a couple of polls, then run later ticks that post another notification and update the userID preference. Finally it should assert that the dispatcher count has not changed.